Several functions in FourZhuUtils compute a result, put it in a local val, and return that val on the very next line. The same happens in the date parser, the year, month and day ganzhi helpers, the star-sign lookup, the shengxiao lookup and the lichun timestamp helper. The extra variables add nothing, make the code longer to read, and draw IDE "variable used only for return" warnings. I want each of these functions to return its expression directly. Behaviour, signatures and results must stay exactly as they are. The same cleanup is being applied across the rest of the app.

In FourZhuUtils, a run of helpers ends with the same two-step shape: build a value, bind it to a local, return the local. parseDateStringToTimestamp does this with `date` from simpleDateFormat.parse. getYgz, getMgz and getDgz do it with an array of tiangan, dizhi and the two indices as strings. The star-sign function does it with `sign`, getShengxiao with `xiao`, and the lichun helper with `time` from calendar.timeInMillis/1000. None of these locals is read again or changed before the return. They exist only to be returned, which is what the inspection flags.

My fix is to inline each expression into its return statement. I am not turning these into expression-bodied functions. Most of them have earlier statements, such as the index arithmetic in getMgz and getDgz, the Calendar setup, and the `mon` calculation. An expression body would mean restructuring logic, and that is outside a pure readability cleanup. getShengxiao could be written as a one-liner, but keeping the block body matches its neighbours and keeps this change about the redundant variable only.

Edge cases are about keeping the order of evaluation and any exceptions the same. The parse call can still throw ParseException, and the comment above it stays where it is. Array indexing with tiangan[zz], dizhi[mzx] and the toInt() conversions in getDgz is evaluated the same way, so an out-of-range index fails just as before. Dropping `date` changes nothing about the platform return type of parse. Only the ones that just return the local change. Other locals in this file, such as the `var date` in the lichun helper that is assigned to calendar.time, are still used and stay. The same pattern is being removed in TrueSolarTimeCalculator, UiUtils and PaiPanFragment, and PaipanResultFragment drops single-use locals that are passed straight to a call. This file needs nothing from them.

Since behaviour is unchanged, a test only needs to show that the outputs are identical. For a few fixed birth strings, it should check the ganzhi arrays (names and indices), the star sign with its 座 suffix, the shengxiao, and the lichun seconds value. It should also check that a malformed date string still throws from the parse helper.